The note preview code that truncates long notes and appends a "more" label is hard to follow because some of its local names are misleading. One width is named as if it covered the first two lines, but it actually measures text up to the end of the third line. A one-letter paint name is also unclear. The names should say what the values really are, so future edits to the truncation logic don't go wrong.

In the truncation method, lastFullLineIndex comes from layout.getLineEnd(2). Lines are zero-based, so that is the end of the third line. The text up to that point is then measured with notesText.getPaint().measureText. The width of the "more" text, taken from a StaticLayout's first line, is subtracted from it, and the result is the ellipsize width passed to TextUtils.ellipsize. The variable holding that measurement is called widthOfFirstTwoFullLines. That contradicts the index and invites someone to "fix" the index to 1 or to misjudge how many lines the preview shows. I'm renaming it to widthOfFirstThreeLines so it matches getLineEnd(2). I'm not changing the index itself, because the measured value is what the rest of the method depends on.

In the onPreDraw listener, the paint local is a single letter, p. It is only used to get font metrics for lineHeight, so I'm spelling it out as paint. Both are renames of method-local variables, so nothing outside these methods is affected and behavior stays the same. No new test is really needed. Any existing check on the ellipsized preview ending in the "more" text should keep passing unchanged.